The estimated global probability of a range boundary comes out above 1 for some smaller ranges, for example about 2.4 for a 2 by 2 degree range. A probability cannot exceed 1, so the estimate needs to be capped at 1 and the output stays meaningful.

In SpeciesOccurrences, dGlobalPrBoundaryHat is 300·√π / √dArea whenever dArea exceeds 35342.91735288509, and otherwise it is set to 1.0. The formula reaches 1 only at dArea = 90000·π, and that cut-off is well above the threshold in the code, which appears to be one eighth of it. So every area between the two gives a value above 1, up to roughly √8. A range of about 49000 km² yields about 2.4, and that value goes straight into the sampling-region output. I could raise the threshold to 90000·π instead. Wrapping the formula in Math.min(1.0, …) is simpler and states the intent directly. It also matches the same fix in the sibling implementation, which guards only with dArea > 0.

The small-area branch that sets 1.0 stays as it is. A test should run the program on a single 2 by 2 degree range and check that column 5 of the second line of out.SamplingRegionCounts.csv reads "1.0".